In werewolf games, the JS side should learn the role of the player using this device. Today the lrsRole event is matched against the wrong identifier, so it fires for the wrong entry or not at all. The role reaching JS must belong to the current user.

When the game reports player role ids, `onPlayerRoleId` walks the list and fires `lrsRole` for the first entry whose uid equals `GameManager.gameCode`. That is the game's code, not a user id, so the match is wrong: usually no entry matches and JS never gets a role. If one did match, it would be another player's. The comparison should be against the user the component was loaded for, which is probably `gameViewModel.userId`. I'm swapping that in and keeping the null guard, the first-match-then-return loop, and the rule that role ids outside 1 to 5 send an empty role. The comment needs updating to say it is this user's entry.

The test should list another player before the current user. That way a plain "first entry" match would fail. I'll send the role list through `UnityGameCustomCommandHandler` with `mg_common_player_role_id`, playing "me" with role 3, then idle the main looper. The test asserts that exactly one `lrsRole` arrives, carrying userId "me" and the mapped role 预言家.